Two permission demo screens misbehave. The external storage screen decodes a randomly picked gallery picture at full resolution, so a camera photo of several megapixels can use up memory and crash the app. It should show the picture at a size that fits the display. The location screen asks for GPS updates when it opens and never cancels them, so the listener keeps running and holding the activity after the user leaves. The updates should stop when the screen is destroyed. The tests should cover both behaviours, since neither is checked today.

Today ExternalStorageDescription picks a random path from imagesPath and calls BitmapFactory.decodeFile with no options, so the bitmap comes out at the file's full pixel size. A real camera photo is much larger than any screen, and decoding it whole is what puts memory at risk. LocationDescription keeps its LocationManager and MycurrentLocationListener as local variables inside onCreate and calls requestLocationUpdates on the GPS provider. Nothing ever removes that listener. It keeps writing into the two text views and keeps the activity reachable after the screen is gone.

For the image, I want to decode in two passes. The first pass sets inJustDecodeBounds to read only the dimensions. Then I double inSampleSize, starting from 1, while outWidth or outHeight divided by it is still larger than the display metrics' widthPixels or heightPixels. The second pass does the real decode with those options. I use powers of two because the decoder is built to sample that way. Scaling the full bitmap afterwards would still allocate the full-size image first, and that allocation is exactly what I need to avoid. An image already smaller than the screen keeps a sample size of 1, so small pictures look the same as before. If the file cannot be read, the bounds come back zero or negative and the loop does not run, so it cannot spin forever. While I'm in there, the cursor is closed only on the branch where it was used, so I'll also close it when it is non-null on the other path.

For location, the manager and listener become fields, and onDestroy calls removeUpdates(mlocListener) before super.onDestroy(). I'm putting it in onDestroy rather than onPause because the request is made in onCreate, and the two ends should match. Moving it to onResume and onPause would change when the screen receives updates, which is more than this fix needs. Every path through onCreate that I can see reaches requestLocationUpdates, so both fields should be set by the time onDestroy runs. The "Position inconnue" case with no last fix still goes through the same code.

In PermissionScreensTest, the fixture picture is currently 4 by 4, which can never exercise downsampling. I'll make it 1600 by 1200, bigger than the Robolectric screen. The test will then take the BitmapDrawable from R.id.photo and assert that its bitmap fits within the display's widthPixels and heightPixels. That replaces the old non-null check, which is why assertNotNull and its import go away and BitmapDrawable comes in.

For the location test, the existing open helper only hands back the activity. I need the ActivityController so I can destroy the screen. So I'll set the package info on AppData myself, build LocationDescription through Robolectric.buildActivity(...).setup(), and keep the controller. Then I'll check through shadowOf on the LocationManager that exactly one update listener is registered, call destroy(), and check that the listener list is empty. The existing assertions on latitude text, noteMark and the stroke colour stay as they are.

What the tests must pin down is the bound rather than an exact size. That keeps the image test independent of the emulated screen, as long as the screen is smaller than 1600 by 1200. The location test also needs the "exactly one listener" count before destroy, so that the empty check afterwards means something.